The map screen's marker loading tracks icon download failures through a nullable callback stored on the activity and reassigned on every reload. Whether a failed icon is counted depends on what that shared field holds when the download starts, which is hard to follow and easy to break when loads overlap or the icon helper is reused. Each marker load should own its failure handling, every failed icon should always reach that handler, and the completion check after a reload should behave as it does today.

Today the marker-loading routine clears the old markers, resets `failedCount`, and assigns a lambda to the `onMarkerLoadFailed` field. That lambda increments the count only when `generation == markerLoadGeneration` and then compares `dataList.size` with `markerList.size + failedCount`. `getMarkerIcon` reads the field into a local when it is called and invokes it with `?.invoke()` in Glide's `onLoadFailed`. It works only because the read happens right after the assignment. The link between a download and its load pass is implicit, and since the type is nullable, a caller that never set the field would probably drop failures silently.

I want the failure callback to be a local value created by each load pass and handed to `getMarkerIcon` as a required, non-null parameter next to the success action. That removes the field and the nullable call, and makes `getMarkerIcon` show in its signature that a failure handler is needed. I could keep the field and just make it non-null, but it would still be shared mutable state overwritten on each reload. Passing the lambda ties each Glide request to the pass that started it. The generation check stays inside the lambda, so stale failures from an earlier pass are still ignored. Any other callers of `getMarkerIcon` will need a look, because they now have to supply a handler.

A test should load a set where some icon URLs fail and check that the completion check fires once the successes plus failures reach `dataList.size`. It should also reload mid-flight and confirm that failures from the older generation do not change the new count.